When a run lane (the jungle run and the other two lanes) reaches the end of its map and starts over, the stars collected on the first pass stay gone, and later runs play on an emptied level. Every restart should bring back the full map with all its stars, so the level can be replayed as designed.

At the end of each lane the restart branch in GameCanvas assigns the shared static array straight to the field, for example mapB = unnamed.Levels.mapB. When the player picks up a star, the level data is probably altered in place through that field. That mutates the static template itself, so the next pass, and every later one, reads a map with those stars already cleared. The comment I want to leave notes that reset() already works from a fresh copy, so the restart paths should match it. I'll add a small helper that deep-copies the 6 by 212 grid row by row and use it for mapA, mapB and mapC alike. Cloning only the outer array would still share the rows, so each row must be copied.

The test should use the jungle run, world 30. It saves a deep-string snapshot of Levels.mapB and sets scrollX to the far end, 240 minus 212 block widths. Then it waits for scrollX to go above that value, collects a star, and checks that mapB still equals the snapshot. That pins down that collecting no longer touches the static template.